The edit page has two cover pickers, the general cover list and the home cover. Each one builds its own copy of the same picture cell, the same grid setup with long-press delete, and the same camera / album / GIF add sheet. Because of this, any fix or wording change to the sheet or the cell has to be made twice, and the two copies can drift apart. I want one shared definition of the cell, the grid and the sheet. Each page must keep its own permission request codes and its current behaviour.

Today CoverListHelper and HomeCoverHelper each define an anonymous BaseQuickAdapter over m_model_item_picture. It loads localUri, falling back to localPath, into ivPic with Glide. Each init() sets a GridLayoutManager with one column when singleCover is true and three otherwise, attaches the adapter, and wires a long press to callback.onDelete(position), returning true. Each showAddDialog() builds the same three LibDialogCommonItemBean entries (camera, choose from album, GIF cover title) and shows them in a BottomListDialog. The dismiss-then-dispatch logic is also the same. The only things that differ are the request codes: 603, 1604 and 1112 for the cover list, and 612, 1605 and 1113 for the home cover. Nothing keeps the two copies in step.

One option is a common base class, but the two helpers are not shaped alike. CoverListHelper also sets an item click listener that forwards to itemClick. Its showAddDialog returns early once callback.getPictures().size reaches maxCount. It also computes the remaining selectable count in openAlbum. HomeCoverHelper replaces a single cover instead. Forcing these into one hierarchy would mean hooks for each difference. So I'll pull out three small internal top-level functions beside CoverListHelper: coverAdapter(), bindCoverGrid(), and showCoverAddSheet(). Each helper calls them and keeps its own extras. The item click and the maxCount guard stay inside CoverListHelper. Both helpers appear to share the package, so HomeCoverHelper can call the functions without imports and can drop its Glide, adapter, GridLayoutManager, dialog-bean and R imports.

For bindCoverGrid I pass the RecyclerView, the adapter, singleCover and onDelete as a function. Both callers then pass callback::onDelete. The grid takes its context from recyclerView.context instead of the activity, so the function doesn't need the activity. That context is probably the activity or a wrapper of it, and the column count doesn't depend on it. The long-press listener moves into the binder, and CoverListHelper sets its item-click listener after the call, so both listeners still end up on the adapter.

showCoverAddSheet takes the activity, an IntArray of request codes, and a (Int) -> Unit. The index of the tapped row picks the code with getOrNull, so an index past the array does nothing, just as the old when with no else did. The order of the codes must match the order of the items: camera, album, GIF. I'll keep that order fixed in the function and document it. Each caller passes its own codes, and the permission results on each page stay as they are.

Still to check: the CoverListHelper file needs imports for RecyclerView, FragmentActivity, GridLayoutManager, Glide, BaseQuickAdapter, BaseViewHolder, ImageView, LibDialogCommonItemBean and R, and some of these may already be there. I also want to confirm that BottomListDialog resolves from both files. The functions should be internal rather than public, since nothing outside the module should use them.

A test should pin down several things. Tapping rows 0, 1 and 2 requests 603, 1604 and 1112 on the cover list, and 612, 1605 and 1113 on the home cover. A long press calls onDelete with the pressed position and consumes the event. The grid has one column when singleCover is true and three otherwise. On the cover list, an item tap still reaches itemClick, and showAddDialog shows nothing once maxCount pictures are held.